Deleting goods from the goods list edit screen, whether one item or a batch, and deleting a single item from the goods fragment both still call through the presenter's old `model` field. The goods presenter's network access has moved to its `api` field. These delete paths need to go through the current API so they keep working.

Right now `GoodsListEditActivity` casts `presenter` to `GoodsUpdatePresenter` and calls `deleteGoods` and `deleteGoodsBatch` on `goodsPresenter.model`. A single delete passes a `GoodsListCallback`. A batch delete passes a `GoodsCountCallback` with a params object built from `queryParams`. `GoodsFragment` calls `model.deleteGoods` the same way. The presenter now exposes the request layer as `api`, so all of these callers have to move. I'm changing only the access path and leaving the callbacks and the `dismissLoading`/`hideLoading` calls as they are.

The batch call is not a simple rename. On `api`, the bulk operation appears to be `patchGoods`, which takes the same params object with a search condition. I'll keep the `GoodsCountCallback` so the count handling doesn't change. I should still confirm that `patchGoods` really performs a delete for these params, for example through a flag or field set on `params`, and doesn't apply some other bulk update. A test should check that a single delete hits the delete endpoint with the item id and that a batch delete sends the search condition and reports the count back through the callback.